The permission manager wraps its results with a call to `Observable.a(...)`, and it is not clear what that does. Anyone reading `checkLogoutRequired` or `checkPermission` has to guess how the cached permission, the offline fallback and the error fallbacks turn into emitted values. I want these spots to use the standard, descriptive RxJava factory for a single value, like the other classes now being tidied up. The manager must behave exactly as it does today. This matters because the permission and logout decisions gate app usage, and maintainers need to verify them at a glance.

Every place in this class that turns a plain value into a stream calls `Observable.a(...)`. That covers the cached `currentPermission` returned after `getPermissions()`, the `isLogoutRequired()` result, the `isAppUsageAllowed(...)` result, and the hard-coded fallbacks. `checkLogoutRequired` falls back to `false` when the response is null, on error and on completion. `checkPermission` falls back to `true` when there is no internet connection and on error. In each case the argument is one value and the result is an Observable of that value, so the descriptive equivalent is `Observable.just`. The project is using the same `just` name in the neighbouring classes being cleaned up.

I limit this pass to the single-value wrappers. The three-callback `getPermissions().a(new Func1…, new Func1…, new Func0…)` overload also has an unclear name, but it is a different operator with its own semantics. Renaming it needs its own check against the RxJava version in use, so it still needs a look. I also leave the doubled `.subscribeOn(Schedulers.io())` and the `accountManager.saveLastLogin()` calls untouched. This is meant to be a behaviour-neutral rename, and mixing in other edits would make it harder to review. I should confirm that the `Observable` type imported here actually exposes `just`. It probably does, given the `Func1`/`Func0` style.

The edge cases are exactly the fallbacks, because they decide whether the user is logged out or blocked. A test should pin these down. With a cached permission, both methods emit a value derived from the cached permission without calling the web service. Offline, `checkPermission` emits `true`. A null permission response makes `checkLogoutRequired` emit `false`. Errors emit `false` from `checkLogoutRequired` and `true` from `checkPermission`. `saveLastLogin` runs only when a permission is present.